The dependency-injection provider classes, ImportantDatesFactory among them, refer to the injection framework and to the MVIKotlin store factory through short, unclear names such as u8.c_2, u8.g_2, P8.a_2 and a3.f_2. That makes them hard to read and check. They should name the real types instead: Dagger's factory and provider interfaces, javax.inject.Provider, and StoreFactory. Behaviour must not change.

Right now ImportantDatesFactory implements u8.c_2. Its constructor takes two u8.g_2 arguments and stores them in fields typed P8.a_2. Its get() switches on id. Case 0 casts the providers' results to RxHolder and ImportantDatesLocalSource. Every other id builds a PickupPointAboutInteractor from an a3.f_2 and an AboutDependency. These short names hide what the class depends on. From how they are used they are probably Dagger's Factory and Provider, javax.inject.Provider, and MVIKotlin's StoreFactory. I'm replacing each with the fully qualified real type and importing StoreFactory in place of a3.f_2.

This is a pure type rename. The switch, the casts, the constructor's parameter order with id last, and the field assignments all stay as they are. Because the providers are raw, mistakes only show up as cast failures at runtime, so the cast to StoreFactory has to match what the bound provider actually supplies. The same rename also runs through the sibling factories in the other files, such as the u8.b_2.a calls that become DoubleCheck.lazy. Every constructor call site needs checking so it passes dagger.internal.Provider instances. A reasonable test builds each id with stub providers and checks that get() returns the expected type without a ClassCastException.